The login-state client class carries a lot of throwaway local variables: values copied into a temporary just to be passed on, a nullable holder declared before a loop and reassigned each iteration only to be added to a list, and a JSON field read into a variable that is never used. These trigger lint and IDE warnings ("redundant local variable", "unused variable", "assigned but never accessed") and make the attribute-parsing and request-building code harder to read. Please clean these up so the warnings go away, with no change in behaviour, request payloads or callback results.

The class builds its `ConfigerReader` by first copying `this.context` and `this.appId` into `context1` and `appId1` and then passing those copies on. The copies add nothing, because the properties are read once and go straight to the constructor. I can pass `this.context` and `this.appId` directly and leave `options?.envConfig?.apiServer` as it is, followed by the existing `getServerUrl()` call.

Several response handlers turn an `attributes` JSON object into a list with the same pattern. They fill `attrMap` from the keys, declare `var channelAttribute: GMSChannelAttribute? = null` (or `GMSAttribute?`) before the loop, assign a new instance inside the loop, and add it to the list. The nullable holder is never read outside the loop, so it only adds a redundant nullable type and a warning. Constructing the object inline inside `list.add(...)` is the clearest fix. I considered a `map { }` over `attrMap`, but in one of the handlers `list` already exists before the keys check and goes to `onSuccess` on the null-keys path. An inline add keeps every handler's structure and list identity unchanged. I am also not touching the other forms there, such as `var list`, `attrMap.put` and the trailing semicolons, so the change stays purely about dead locals.

In one handler `ob.optJSONObject("metaInfo")` is read and never used. `optJSONObject` returns null rather than throwing when the field is missing or the wrong type, so dropping the read cannot change control flow. In the request that gets peers' user attributes by keys, `userIds1` and `attributeKeys` only carry `JSONArray(userIds)` and `JSONArray(keys)` into `params.put`. Building the arrays inline inside the `put` calls sends the same `userIds` and `attributeKeys` fields to `DbSocketEvent.GET_PEERS_USER_ATTRIBUTES_BY_KEYS`.

The same kind of cleanup makes sense elsewhere so the lint pass comes back clean. In `GMSSysUtils`, `getCacheDir`, `getNativeLibraryDir` and `getSystemInfo` each store a value in a local only to return it. In `OkhttpUtils`, the trust-manager array and the `HostnameVerifier` are held in locals before being returned. All of these can return the expression directly.

Nothing here changes ordering, and I keep the lock handling around `resultCallback.onSuccess` and `callBackRwl.unlock()` in place. The callbacks should get the same list contents in the same iteration order as before. A test should pin down three things. First, a response whose `attributes` object has several keys yields one attribute per entry with matching key and value. Second, a missing `attributes` object still produces an empty list through `onSuccess` in the handler that checks for null keys. Third, the get-by-keys request payload still holds `userIds` and `attributeKeys` arrays matching the inputs.